Deleting a pending product barcode does not reliably remove its row. The delete query expects the barcode's id, but the adapter never supplies a value for that parameter. Deleting a pending barcode should remove exactly the row whose id matches, and an unknown id should remove nothing.

The deletion adapter for PendingProductBarcode extends EntityDeletionOrUpdateAdapter. Its createQuery returns "DELETE FROM `pending_product_barcode_table` WHERE `id` = ?", but it never overrides bind. So nothing puts the entity's id into that single placeholder, and the statement cannot match the intended row. The fix is a bind override that calls bindLong at index 1 with value.id. Only the primary key goes into the WHERE clause, so no other field needs binding, and no null check is needed for a long. The pending product deletion adapter has the same gap and gets the same bind; other adapters probably deserve a look too.

To do this I have to import SupportSQLiteStatement. A test should insert two pending barcodes and delete one. It should then check that only the matching row is gone. It should also check that deleting with an id that isn't in the table leaves every row in place and reports zero affected rows.